The device-screen tests that tap into a settings screen sometimes act before the shared MQTT client has connected, which makes them flaky. They should reliably wait for that connection first. The wallpaper test should also read cleanly, without spelling out the full package path of the shared app context inline.

I'm adding a shared wait in StandIns that idles until `AppContext.client?.isConnected` is true. The cast-mirror and weather-meter settings tests call it right after tapping `R.id.setting`. In this wallpaper test, `choosingWhileDisconnectedLeavesTheScreen` already waits on the client inline, but it writes `com.tordevo.yuelianjia.AppContext` in full inside the `idleUntil` lambda. That stands out now that the app context is referenced routinely in these tests. Importing `AppContext` next to the other app imports fixes it.

I won't use the new connected-wait here. This test cuts the broker and needs the opposite condition, so it keeps its own `idleUntil("disconnected")` check on `!AppContext.client!!.isConnected`. The non-null assertion and the rest of the test stay the same, so it still pins down that choosing a row and tapping `R.id.start` while disconnected leaves `SettingCmFragment` on screen. This is a naming change only, with no change in behaviour.